The test suite repeats the same synthetic tap code in several Robolectric tests. To click a grid or list cell, each test builds MotionEvents at the cell's centre and dispatches ACTION_DOWN and ACTION_UP by hand. CategoriesTest is one such test. The tap should live in one shared place, so each test reads as a single call and any fix happens once.

Right now CategoriesTest opens the categories grid and finds the second cell through the layout manager. It works out the cell's centre, takes SystemClock.uptimeMillis, and dispatches a down event and an up event to the RecyclerView. That is how RecyclerItemClickListener sees a tap. The music library test uses the same pattern, with its own SystemClock and MotionEvent imports. I am pulling that test's fake media provider out into a shared PhoneMedia class. It makes sense to collect the tap helper at the same time.

I want a static tap(RecyclerView, position) on AlbumsTest, which the other tests import statically. A base-class method on AppTest would also work, but a static import is lighter and keeps AppTest about app setup. After the change, CategoriesTest no longer needs the SystemClock, MotionEvent or View imports. The helper still has to lay out the cell before it reads its bounds, or findViewByPosition may return null. The assertions stay the same: the started activity's "type" extra still has to equal the categories string.